The editor's Swing and MIDI code is full of bare numbers: font styles passed as 0 and 1, MIDI status bytes written as hex literals, and the bankstick loader hard-coding 22 as the "current" file version. Readers have to decode these numbers, and the version check will drift when the format version moves. I want these values spelled out by meaning, with no change in behaviour.

In this window, the font calls for versionLabel, buildLabel and jLabel4 pass raw style integers: 0 for plain and 1 for bold. The bankstick loader refuses versions up to 20. For any higher version it shows the "Old Bankstick File" warning unless have_version is exactly 22. That 22 is a second copy of the current format version. If the format is bumped elsewhere and this literal is missed, every up-to-date file starts warning, and nothing would flag it. Comparing against the version value in PbVariables removes the duplicate. Before relying on it, I need to confirm that PbVariables.version really holds 22 today, or behaviour shifts. For the fonts, java.awt.Font.PLAIN and Font.BOLD are the same integers, so those edits are purely cosmetic.

The same cleanup is worth doing across the related editor and SysEx code so the project reads consistently. That means ShortMessage constants for note-off, note-on, poly pressure, control change and program change, and SysexMessage.SYSTEM_EXCLUSIVE instead of 240. It also means trimming comments that only explained the hex. The comment above the version check still says "any version but 22", and it probably wants rewording to refer to the current version. A test should cover the loader paths: version 20 is refused, 21 warns and continues, and the current version opens without a warning. Label fonts should render unchanged.